The "see original" click handler refers to the Fresco scale type through an unclear short alias, `s.b.c_3`, instead of Fresco's real public API. It should use the proper scaling type so the code builds against the real library and its intent is readable, with the same fit-centered display as today.

In SeeOriginClickListener, the original-image request sets its scale type through `com.facebook.drawee.drawable.s` and the constant `s.b.c_3`. Fresco's public API names this `ScalingUtils.ScaleType`. The neighbouring code in other classes treats `c_3` as the equivalent of `FIT_CENTER`, so the right replacement here is `ScalingUtils.ScaleType.FIT_CENTER`. Rewriting the constant name alone is not enough: the import has to change as well, or the file won't compile. Nothing else in the listener needs to change. The width and height from `computeLoadSize`, the low-res middle-pic URI, the failure drawable and the progress drawable all stay the same.

The same cleanup is under way in other files, so the mapping must stay consistent everywhere. `c_3` becomes `FIT_CENTER`, `g_3` becomes `CENTER_CROP`, and `a` becomes `FIT_XY`. A quick check would build the module and open a picture's original view. The image should still fit-center inside the requested bounds while the progress drawable updates.